The new-folder dialog's click listener uses the file list adapter's old method names for reading the current directory and for refreshing the listing. The adapter's API has been renamed, so this listener no longer matches it. It needs updating so that creating a folder still targets the current directory and shows the new folder in the list.

The listener checks that the trimmed name is non-empty and at most 240 bytes. It then builds the target path from the adapter's current directory, a slash and the name, and passes it to FileUtils.createDirectory. A result of 0 means success, and on success it refreshes the adapter and dismisses the dialog; a result of 2 goes to another branch. The adapter's accessors are being renamed to getDirectory and reload, so I'm switching the two calls to the new names. Nothing else in the listener changes.

I'm keeping the logic as it is: same path building, same byte-length guard, same result codes. This is a rename and nothing more. Other callers of the old names elsewhere probably need the same update, and I should search for them. A test should confirm that a valid name creates the folder under the adapter's directory, that the list reloads, and that the dialog closes only when the result is 0.